On the daily staff statistics summary (人员统计), a user can pick a preset date range such as 本月 from the date list. Tapping a project row, such as 存款营销, should open a ranking for that same range. Today the ranking probably does not follow the range picked in the list, so its figures do not match what the summary showed.

The summary has a date selector, tv_date_duration, which opens a popup whose RecyclerView lists preset ranges. Picking 本月 updates the summary's label and its start date, the first day of the month. The range the project ranking receives, though, probably comes from somewhere else: the default range, or only ranges set through the custom picker. I still need to check how the summary builds the intent for a project row and where it stores the range a list pick sets. The fix is to have the list pick update the same start and end values that the row click passes on, rather than keeping a second copy of the range that can drift.

The test goes through the real UI: sign in as daily user 13800000024, open 人员统计, and open the date popup. It then walks up from the 本月 text to the RecyclerView item and clicks that item, since the click listener is probably on the row rather than on the text. It asserts that the summary shows 本月 and the month start. It then taps 存款营销 and checks that the next activity shows both the month start and today's date from DailyApi.today(), which pins down both ends of the range.